In the Portuguese block-letter keyboard, the "m" key behaves differently from every other letter. When "m" is followed by another block letter, the two can merge into a country flag emoji instead of showing as two separate letters. "m" should stay a standalone block letter in both the lowercase and uppercase layouts, the same as the other keys.

Each block letter in `blockLowerPortuguese` and `blockUpperPortuguese` is a regional indicator symbol. Every one I can see, such as `Key.v`, `Key.b` and `Key.n`, is followed by a zero-width non-joiner (`\u200c`). `Key.m` has only the bare regional indicator. Renderers pair adjacent regional indicators into flags, so an M typed before another letter gets paired with it. For example, M then X would show the Mexican flag. Letters typed before M are probably fine already, because their own trailing non-joiner breaks the pair. The problem is the pair that starts at M.

The fix is to add the same trailing `\u200c` to `Key.m` in both maps, matching the convention the other keys use. I'll leave the alternate lists alone, since M has none. I'll also check the rest of both maps for any other letter missing the joiner. A test should check that every letter key's primary output in both maps ends with `\u200c`, and that "m" followed by another block letter does not produce a single flag grapheme.